The view-binding classes for our list holders, fragments and activities look up their views through a helper called by an unclear short name, `Utils.b`, and in a few files through other odd imports. Readers cannot tell what these calls do. We want every binding to use one clearly named, consistent lookup, so the code reads plainly and stays uniform across the project.

In TeamInfoAdapter's holder binding, each of the five TextView fields (mTvTeamName, mTvVictoryCount, mTvDefeatCount, mTvSuccessRate, mTvScore) is fetched with `Utils.b(source, id, "field '...'", TextView.class)`. From the arguments it plainly finds a required view by id and checks it against a type, with the quoted field name used in the failure message. The name `b` says none of that. Other bindings in the project call the same thing through `c_2.b` or `ViewFinder`, and a couple already use `Utils.findRequiredView` for untyped lookups. The clear fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, which pairs naturally with the existing `findRequiredView`.

The ids, field-name strings and view classes stay as they are, so binding behaviour should not change. Only the call name and, in some files, the import change. Every binding still using `b`, `c_2` or `ViewFinder` has to move over, and I still need to confirm that `findRequiredViewAsType` exists on the imported `Utils`. A test should inflate each layout, bind it, and check that every field is non-null and of the right class. It should also check that a missing view still fails and that the failure message names the field.